The cloud disk "share to chat" test picks "share to person" from the share dialog with a shortcut helper rather than tapping it the way a finger would. It should tap the dialog row as a user does, so the test exercises the real list-row tap path.

Right now, after clicking the first entry of the long-click popup (分享), the test calls IMJobs.tapInDialog with the share_to_person string. It then expects the next started activity for result to be TeamMemberSelectActivity. The other cloud disk tests are moving off shortcuts like RoboMenuItem and direct event posting toward real taps through MenuTaps. This test should tap the same way. A row in a list view only acts on a tap after it has shown itself pressed, and MenuTaps.listRow handles that by clicking and then idling for the pressed-state duration plus a margin.

So I first idle the main looper so the dialog the share entry opens is up. Then I find the share_to_person text in the dialog's decor view and pass that view to listRow. I use the fully qualified com.normelia.module.holiday.MenuTaps name rather than adding an import. The force-unwraps are deliberate: if the dialog or the row is missing, the test fails loudly there. The assertion on TeamMemberSelectActivity stays as it is and pins down that the real tap reaches the member picker.